The configure-effect fragment in the setup guide starts a 45-second timer in onStart that later tries to reconnect to Wi-Fi. If the user leaves the screen before it fires, the timer still runs and its callback acts on a fragment that is no longer visible. This can cause stray reconnects or crashes. The pending timer should stop once the fragment is no longer started.

Right now onStart calls Observable.timer(45000, TimeUnit.MILLISECONDS).subscribe(...) and discards the returned subscription. Nothing holds a handle to it, so it can't be cancelled. The comment notes the callback runs on the default Rx timer scheduler rather than the main thread. Once the fragment stops, the callback can still fire 45 seconds later against a detached view or context. Returning to the screen starts another timer, so several can pile up.

I'll store the subscription in a field and unsubscribe in onStop when it is non-null and not already unsubscribed. onStop pairs with onStart, so each start-stop cycle owns exactly one timer and a restart gets a fresh one. I considered the existing static flag that success, failure and onDestroyView set true, but it only gates the work inside the callback and does not cancel anything. It is also shared across instances, so it isn't a good place for per-fragment lifecycle state.

A test should stop the fragment before 45 seconds and check that the callback never runs. It should also check that stop and start again schedules exactly one new timer.